After an app update, opening the local database with older data can fail, and the user's saved compare list (and visit history) is at risk. Updating should open the existing database without errors and keep the rows users already saved.

Today onCreate builds tb_pk, tb_visit_course and tb_visit_article with plain "create table" statements. The upgrade path probably re-runs this creation code against a file that already has these tables, and I still need to confirm that. If it does, SQLite refuses with "table already exists" and the open fails. The fix I prefer is to make each create conditional with "if not exists". Dropping and recreating the tables would also get past the error, but it would wipe the compare list, which is exactly what users must keep. The statement above tb_pk needs a look too, so that it does not throw the same error.

One edge case: "if not exists" skips a table that is already there, so it never adds new columns to an older table. Any column change would still need its own alter step. The test should write a row into tb_pk, set the version back to 5 and close. Then it should open through VisitComDBHelper and check that queryAddedDataCount still returns 1.